Across the app, the ViewPager page-change listeners and other framework callback overrides have parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so logic like the tab-indicator slide in MoreHelpAty is hard to follow. A maintainer has to look up the Android documentation to learn which argument is the page index and which is the scroll offset. The parameters should carry the names Android's own documentation uses, and behaviour should not change at all.

In MoreHelpAty, onPageScrolled moves mTabLine by setting its leftMargin. It uses the first argument, the page index, and the second, the fractional offset, with currentIndex and half of screenWidth. When currentIndex is 0 and the index is 0, the margin is the offset times half the screen width. When currentIndex is 1 and the index is 0, it is -(1 - offset) times half the width, plus currentIndex times half the width. The inline Chinese comment even has to explain that arg0 is the page being swiped in and arg1 is the offset factor. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and rename onPageScrollStateChanged's argument to state. Those are the names in the OnPageChangeListener contract. I'll also update the comment so it refers to the new names.

This is a rename only. Nothing in the conditions, the margin arithmetic or the casts changes. Java overrides match on parameter types, not names, so every @Override still binds. The same rename is being applied in WiredConnectionFrg, OuterWorkSettingAty, DoorAndIRSceneSecondStepFrg and LandRoomChooseFragment. That includes getItem, instantiateItem, onReceive, onClick and onCreate's savedInstanceState, so the naming is the same everywhere. The main risk is missing a use of an old name inside a method body, which the compiler would catch. No new test is needed beyond confirming that the code builds and the tab indicator still slides the same way.